The wallet card detail flow emits to its collector inside a try block that catches every Exception. If the collector itself throws, for example a downstream failure or a cancellation, that exception is caught and the flow emits again from the catch block. This breaks Kotlin Flow's exception-transparency rule and can hide the real failure. Collector exceptions should propagate, while API and network errors are still reported the same way.

Today `invoke` emits `DataStateLoading(true)` first. Inside `try`, it emits either `DataStateSuccess(response.body()!!)` or a `DataStateError` built from the first parsed message or "Something went wrong", and then emits `DataStateLoading(false)`. Any `Exception` lands in the catch block. That block emits an error when `getErrorMessage(e)` is non-empty, then loading false again. Because the emits sit inside the `try`, an exception thrown by the downstream collector is treated as a request failure. The catch block then emits into a collector that has already failed. Flow forbids this, and the original cause gets masked.

I'll turn the try/catch into an expression that only produces the state: success, error, or null when `getErrorMessage` is empty. I'll emit it, if present, after the block, and emit `DataStateLoading(false)` once at the end. The alternative is rethrowing `CancellationException` inside the catch, but that still leaves other collector exceptions trapped. Keeping emission out of the try fixes the whole class of problem.

Behaviour for the collector stays the same. A null body on success still throws inside the try and takes the catch path, and loading false still comes last. The sibling flows for wallet detail, points history, referral details and referral info have the same shape, so they get the same treatment.

Tests should pin down three things:
- The emission order is loading true, state, loading false.
- The no-error case emits only the two loading states.
- An exception thrown by the collector propagates and is not re-emitted as an error.